The notification center and inbox cards build the recurring-order-list screen intent through an intermediary deep-link helper instead of asking the screen itself. Pocket detail is launched the same way from several places. Callers should launch these screens directly, so the indirection can be retired.

In the notification center, the "AUTO_INVEST_SCREEN" branch calls DeepLinkIntents.recurringOrderList(activity, false) to get its intent. That keeps this fragment, and InboxCardHelper's "RECURRING_ORDER_LIST_SCREEN" branch, tied to the deeplink package just to reach a screen that can describe its own launch. I'll switch both to RecurringOrderListActivity.createIntent(activity, null, false). The helper took two arguments and the factory takes three, so I pass null for the middle one. I need to check in RecurringOrderListActivity what that parameter is, and confirm that null there gives the same behaviour the helper had.

The same change applies to pocket detail. AssetClickHelper, DeepLinkActivity and the pocket tests should call PocketDetailActivity.createIntent with the same four arguments. The string-based openActivity overload in DeepLinkActivity goes, along with imports that become unused elsewhere. Any remaining DeepLinkIntents callers still need a search before that object can be deleted. The existing Robolectric pocket tests should keep passing unchanged apart from their launch intent. A test that opens AUTO_INVEST_SCREEN should check that it resolves to RecurringOrderListActivity with the same extras as before.